The two OriginTool tests in PtToolTest each build the same fixture in full. Each opens a face editor, adds a construction circle of radius 0.5 attached to the face at x = 2 inches, selects it and switches the display units to millimetres. The only difference between them is the y coordinate. Because the setup is repeated, any change to it has to be made twice, and a reader has to compare the two tests line by line to see what differs. I want the shared setup stated once, with each test showing only its own y value and its own assertions. The tests should check exactly what they check today.

Today `coordinateThatIsNotANumberKeepsItsPlaceWhileTheOtherMoves` and `editingOnlyXKeepsTheFullPrecisionOfY` repeat the same steps. Each calls `waitFor` on `EditorFactory.createFaceEditor(800, 600)`, takes the face from `getThing2DToDraw()`, creates a `Circle` of radius 0.5 set to `PATH_TYPE.CONSTRUCT`, and attaches it with an `Attachment2D` at x 2. Each then adds the circle to the selection manager and sets the display units to MM before building an `OriginTool` on the editor. The only real difference is y: 3 in the first test and 3.123456789 in the second. The second value matters because that test is about keeping y at full precision.

I'll move the setup into a private helper that takes y and returns the circle. The tests also need the editor to build `OriginTool`, so I need a way to hand both back. Returning a small pair type or an array would be clumsy. Since JUnit Jupiter creates a new instance for each test by default, a private field that the helper assigns is simple and carries no state between tests. The helper still creates the editor through `waitFor`, just as the tests do now, so the threading stays the same. A `@BeforeEach` would not work because y differs per test. A helper also keeps each test's starting value readable at the call site.

Everything after the setup stays as it is: the `EventQueue.invokeLater` blocks, the text typed into `xTxt`, and the assertions. Both tests must still pass unchanged, since no behaviour is meant to change. One thing to keep in mind is that `Config.Instance().setDisplayUnits` changes global state. The helper sets it exactly as the tests already did, so any cross-test effect is the same as before.